The calendar mode does not survive a restart. When a player finishes a calendar level, the game moves on to the next day, but none of that is kept in the saved progress: not the level reached, the extra, the round count, the running score, the calendar variant or the best score. After the MIDlet is closed and reopened, the calendar forgets where the player was and a continue is impossible. A fresh player should start with no calendar pending. A returning player should find the calendar exactly where they left it, with the same variant and best score.

Today the "progress" record holds the per-game pages, the totals, the sixteen-byte bitTable and the options, ending with GameMain.gLevel. The calendar's save point, clear(), only calls saveProgress(), so it writes the same record with nothing of the calendar in it. init() resets the pages and gLevel but leaves CalendarGame's fields at whatever the class loaded with. CalendarGame.currentIndex, extraIndex, progress and elapsed live only in memory. So do variant and bestScore. A restart loses them all.

For the two small values I want to reuse slots the record already carries rather than grow the front of the layout. The variant goes into bitTable[13], set in clear() just before saving. The best score goes into counts[9], copied from CalendarGame.bestScore at the top of saveProgress(), so every save keeps it current. On load I copy both back after the options are read. The calendar's place is four ints, and I append them at the very end of the record through a small readCalendar/writeCalendar pair. That leaves every earlier offset unchanged and keeps the read order an exact mirror of the write order. In init() I set currentIndex and extraIndex to -1 before opening the store, so a new player has no calendar pending.

The awkward case is a record saved before this change. Its stream ends after gLevel, so the first readInt throws. The currentIndex assignment never happens and the -1 from init() stands, which is the right outcome. The variant and best score have already been restored by then. What the surrounding catch does with the exception, and whether anything after it still runs, still needs a look. The bitTable[13] and counts[9] slots also need a check that nothing else already uses them. On the scoring side, GameState.endRound has to fill in CalendarGame.score from the band and the time limit so the calendar has something to add to its running total.

A test should drive one calendar level to its end and confirm that the calendar advances to the next index with the expected progress and score. It should then clear currentIndex, call BitUtil.init(), and check that the index and score come back from the record. Afterwards it should delete the "progress" store so the next test class starts with a new player. A separate check should pin how getRank weighs the accumulated score against the accumulated time limits.